The multi-purpose callback class used across the app has an unclear name and lives in a package that looks like it belongs to an ad SDK. PreviewActivity, EditActivity, WallpaperListFragment and the tests all refer to it as c_2. That makes the editor-result handling in PreviewActivity hard to follow. The class should have a descriptive name and live in the app's own listeners package, with no change in behaviour.

PreviewActivity registers its edit launcher with a c_2 built from the activity and kind 0. That callback closes the screen with RESULT_OK when the editor returns 333. The Javadoc points readers to "c_2" as the thing that does this, and tells them nothing. The class is the shared callback for several interfaces: activity results, window insets, Volley responses, preference clicks, critical sections and more. The [kind] argument picks the behaviour when one interface serves several target types. So a name built on one interface, such as a result handler, would be wrong for the other callers. A neutral name like SharedCallback, in a listeners package, fits what the class really is. I am keeping the (target, kind) constructor and every implemented interface exactly as they are, so only names change, not behaviour.

Every import and construction site has to move together: PreviewActivity (code and Javadoc), EditActivity's insets listener, WallpaperListFragment's StringRequest, and the tests. WallpapersTest still refers to a different class, com.yandex.mobile.ads.exo.offline.c_2, by its fully qualified name. That reference must stay as it is and must not be caught up in the rename. Other users probably exist in files I haven't touched yet, so I'll search for the old import. The existing tests already pin the behaviour down, for example that a cancelled result leaves the preview not finishing. They should pass unchanged apart from the new name.